For loans without a cash flow schedule, a real (non-simulated) normal repayment does not record how far interest has been calculated. A later repayment calculation then charges interest again from the old start date and overcharges. After a real repayment, interest should count as calculated up to that day, so the next calculation charges only the days since.

In the no-cash-flow repayment calculator, the overridden step calls super.simulateRepaymentAmount. It then builds a fresh IntCalcnLnRsltOut that carries only the cash flow list into makeSettlementResultValue, and the comment there says other fields are dropped. That means the last interest calculation date that calculateRepayment stores never reaches the settled result. A real repayment on 20260320 probably leaves the lastIntCalcnDt extension attribute unchanged, so the next calculation counts from 03-01. I want to copy lastIntCalcnDt onto the final result as well and update the comment. Copying the whole intermediate result would be more invasive, since the rest was deliberately left out. Whatever persists the date from the settled result still needs a check to confirm it reads this field.

In the test, after the existing simulation I run a real repayment of 30,000 on 20260320 with isSmltn false and sCashTrnsfr "2". It should still settle 380 interest and 30,000 principal. ARR_XTN_INFO for LNB-A1 should then hold 20260320 as lastIntCalcnDt. A zero-amount simulation on 20260325 should charge 70 (70,000 at 7.3 % for 5 days), not the 336 that 24 days from 03-01 would give.